The order-creation and order-administration screens use closure classes that claim to implement composable function types. This does not fit how Compose handles composable lambdas, and it probably breaks the build. These item closures should become plain classes that their call sites invoke explicitly. The screens should render exactly as before.

Right now the closure classes, such as CrearOrdenScreenCrearOrdenScreenClosure12x1x2x1x2, declare that they extend @Composable (LazyItemScope) -> Unit and override invoke. One of them in the administration screen extends @Composable LazyItemScope.() -> Unit instead. The Compose compiler does not reliably support subclassing composable function types, so these supertypes have to go. I'll make each class an ordinary class that exposes a @Composable operator fun invoke(itemScope). The alternative would be top-level composable functions. Keeping the classes avoids rewriting their constructors and captured state. The catch is that a class instance no longer counts as a lambda, so every item { ... } block must call it explicitly with (this). I need to do that at each call site in AdministrarOrdenesScreen.

The same problem hits anything that passes a closure instance where a composable lambda is expected. The button content in the PDF card does this with CrearOrdenScreenCrearOrdenScreenClosure12x1x2x1x2x1x1x4(order). I'll replace it with an inline lambda that shows "Correo" when order.clienteCorreo is blank and "Correo: <address>" otherwise. The other closure classes and their call sites still need a look. A compile check plus a UI test on the email button label, in both the blank and the non-blank case, would pin this down.